The sandwich P-test error-correction view model no longer builds against the current versions of the libraries it depends on. The upload helper, the streaming recorder builder, the real-time scorer client, the error-correction report protobuf and the client report class have all changed their signatures or names. The screen's behaviour should stay the same: recording with a live volume meter, real-time scoring with a crash fallback, audio upload, and answer submission with the scorer report. It only needs to match the updated APIs so the module compiles and the feature keeps working.

Right now the view model calls `UploadAttach.getImpl().newUploadKey` to derive an upload key from the audio path and `getAudioUrlForKey` to turn the key back into a URL. It attaches a volume callback with `addVolumeListener` on `StreamingRecorderBuilder`, and builds `RealTimeClient` with named arguments ending in `serviceCrash`. The submit map is a `HashMap<String, Any?>`. The protobuf result builder gets `sr.confidence` and `sr.result` as they are, and `ErrorCorrectionClientReport` is built with `correctRate =`. Every one of these call sites is broken by the upstream changes, so the cause is API drift and not a logic bug.

The fix is to follow each new signature. The upload helper now offers `buildAudioKey` and `getAudioCdnUrl`. The recorder builder takes a single listener through `setVolumeListener`, and the body still posts decibels to `micVolume`. For `RealTimeClient`, the old parameter names no longer resolve, so I pass the connection, meta, the fixed `180F` limit, the file consumer and the two scorer callbacks in order. The crash handler is now called `exceptionCallback`, and it keeps posting `ScorerCrash()`. I could try to guess the other new parameter names, but passing them by position is less fragile. I have to check the order against the constructor, because the two scorer callbacks share a shape and could be swapped without a compile error. The 180-second limit stays, as the comment above it requires.

The submit map becomes `HashMap<String, Any>`, which probably matches a non-null value type downstream. `answerString` is a non-null `String`. I still need to check that `packUploadExtra` can never return null. The protobuf `confidence` and `result` fields now seem to be 64-bit, so I widen with `toLong()`. That cannot lose any value, but if the scorer ever sends those numbers as floats, the types need another look. The report class's property is now `correct_rate`, which may mean the serialized key is meant to be snake_case, so the JSON sent upstream should be checked too.

A test should confirm that the volume callback still reaches `micVolume` and that a local scorer result is still parsed into `ErrorCorrectionScorerResult`, which starts the upload. It should check that the exception callback posts `ScorerCrash`. It should also check that the submitted extras include both `result` and `extra`, with the report carrying the correct rate and the widened confidence and result values.